The user-info broadcast receiver is registered with no export flag. On newer Android versions, apps targeting recent SDKs must declare whether a runtime receiver is exported, or registration fails. The receiver should keep working on all supported versions and accept the user-info broadcast only from within our own app.

Right now MMKVUtil builds an IntentFilter for "com.xinan.police.userJzPut" and calls activity.registerReceiver(receiver, filter) with no flags, then posts a delayed Handler callback. On Android 13 (TIRAMISU) and above the export state should be explicit, and with a newer targetSdk the flagless call can throw. The comment I'm adding says this broadcast comes from our own host process. So the right flag is Context.RECEIVER_NOT_EXPORTED, not RECEIVER_EXPORTED.

The RECEIVER_NOT_EXPORTED flag only exists from API 33. So I gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call below that. That is also why Context needs importing. ContextCompat.registerReceiver would also work, but a plain version check needs no extra dependency.

The risky case is the sender. If the broadcast is actually sent from a separate package, NOT_EXPORTED silently drops it. So I still need to check where "com.xinan.police.userJzPut" is sent from, and probably make that send target our own package.

A test should check two things. On API 33+, registering doesn't throw, and a same-app broadcast still reaches the receiver before the delayed Handler fires. On older devices, behaviour stays as it is now.